LinearBinding3 can only be created by passing in an already-found LinearLayout, so nothing can build it directly from an inflated root view the way other data bindings are built. It needs a root-view entry point that finds the container, resets tags, and schedules the first bind.

Today LinearBinding3 exposes only the constructor taking a DataBindingComponent, the root View and the LinearLayout container, which forwards to ViewDataBinding with zero local fields. Whoever creates it has to locate the container themselves and handle the initial dirty state. The sibling bindings are gaining the same pattern, so this class should match them. I'm adding a public constructor that takes only the root and calls mapBindings with a count of 1 and no id table, since the layout has just the root LinearLayout. It feeds a private constructor that casts bindings[0] to LinearLayout and delegates to the existing constructor. After that it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(root) and then invalidateAll().

Making the array constructor private keeps the public surface to two forms, view-only and explicit views. The null tag is written through this.rootLayout, so I still need to check that ViewDataBinding really exposes that field. If it doesn't, this.container is the alternative. A test should build the binding from an inflated LinearLayout, then assert that container is that same view, that its tag has been cleared, and that the binding is dirty straight after construction.